The billing coroutine classes, and the splash coroutines alongside them, declare their scopes, continuations and the suspended marker with short, unclear type names. That makes the code hard to read and to match against the Kotlin coroutine API it actually uses. These declarations should use the standard Kotlin coroutine type names so readers can follow them, and behaviour must stay exactly the same.

Today BillingResponseCoroutine types its continuation parameter, the return of k and the continuation cast in invoke as D9.d_2. It casts the scope to Y9.C_2 and holds the suspended marker in a variable typed E9.a. In context these clearly play the roles of Continuation, CoroutineScope and CoroutineSingletons, but the names say nothing. I want to swap the type names in signatures, casts and local declarations for kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I will leave the logic alone: the super(2, continuation) call, the z_2.a argument, v9.b_2.h(result) and the early return when the callback is null. I am not renaming the base class F9.i_2, the interface M9.e_2 or the value expression E9.a.COROUTINE_SUSPENDED in this pass. That keeps the change to type annotations only and avoids touching shared call sites.

Two things still need a look. The base class's declared k signature must still accept the narrowed override. E9.a.COROUTINE_SUSPENDED must actually be assignable to CoroutineSingletons, or the declaration won't compile. The same treatment goes to ProcessResponseCoroutine, ConsumePurchaseCoroutine and the splash coroutines, where in SplashStepCollector z_2.a also gets the kotlin.Unit type. One file also picks up kotlin.Pair and a moved PreferenceHolder import. A test should confirm that everything compiles and that the billing callbacks fire as before, including the path where the callback is null.